Saving scene members in a batch only handles the first member. The others get no aggregation factor, no dynamic-calc storage and no org piecewise when they are versioned. Their factor is also not dropped when versioning is turned off. Their scene periods are not compared and synced either.

There is a second problem. A member whose versioning was turned off earlier still keeps its scene reference, and the save treats that reference as a live factor. Switching versioning back on with the same reference then sets up no factor.

Every member in a save should be handled correctly on its own.

Today `beginOperationTransaction` takes `e.getDataEntities()[0]` and nothing else. It reloads that member's stored row with `scenequote.id`, `scenequote.number` and `sceneperiod`, and runs `compareAndSyncSceneperiod` against the incoming object. If the stored reference id is not 0, it keeps the reference in a single field, `oldScenequote`. `endOperationTransaction` then reads `[0]` again and decides what to do from `isversioned` and `oldScenequote`. It creates a factor from scratch, moves the factor when the reference changed, or drops it when versioning is turned off. Every entity after the first is ignored in both phases, so a multi-member save leaves the OLAP side out of step with the stored members.

The fix is to loop over all data entities in both phases. The single field cannot survive that loop, because begin and end are separate callbacks. One slot would end up holding only the last member's old reference. I'll replace it with a map from member id to the old `Pair<Long, String>`, and look it up by `dot.getLong("id")` in the end phase. I could instead keep a list aligned by position and rely on the same entity order in both callbacks. Keying by id makes no assumption about order and reads clearly at the lookup. A member with no entry is then simply treated as "no previous reference". That case covers new members, where `loadSingle` returns null, and stored members whose reference id is 0.

The second issue is in the begin phase's test for an old reference. When versioning is switched off, the end phase drops the factor, but the stored row probably still carries `scenequote`. On the next save that turns versioning back on, the non-zero id counts as an existing factor. With the same reference, `quoteId` equals the old id, so `createAggFactor` is skipped and the member ends up with no factor. With a different reference, the code tries to drop a factor that is already gone. A member that stays unversioned across saves would also try to drop the factor again each time. So I'll add `isversioned` to the reload and record an old reference only when the stored row was versioned and the id is not 0. That sends the "previously off, now on" case down the from-scratch path. It also stops an unversioned-to-unversioned save from calling `dropAggFactor`.

Inside the end loop, the per-member logic stays as it is. That includes the local try/catch that drops a freshly created factor if the piecewise setup fails, and the outer catch that rethrows as `KDBizException` with the message. The try now wraps each member separately. A failure on one member still aborts the whole operation, but I'm not changing what happens to OLAP work already done for earlier members in the batch. That still needs a look on its own.

The same first-entity-only pattern sits in the base `DimensionMemberSaveOp`, which sets longnumber and status, updates the parent's leaf flag and resyncs share nodes. It also appears in `SceneMemberSaveValidator` and in `CslSchemeSaveOp`. Those are being turned into loops alongside this. Otherwise this subclass would process members that the base class and the validator never touched. Other save ops and validators with the same `[0]` habit probably need checking too.

Tests should pin down several cases. Saving two versioned new members creates a factor, dynamic-calc storage and piecewise for each. Saving two members where only the second changes its reference moves only the second one's factor. Turning versioning off on one member of a batch drops only that member's factor. A member saved with versioning off and then saved again with versioning on and the same reference gets `createAggFactor` called. A member that is unversioned in both stored and incoming state triggers no `dropAggFactor`.